The reading plan wizard activity calls into the wizard pager library, the fragment pager adapter and the AppCompat dialog builder through cryptic names such as f_2, a.a.a, k_2, f(), g(), k(), n(), q() and w(). Its own comments already have to explain what each call means. This makes the screen hard to read, review or change safely. The activity should use the libraries' descriptive public API for pages, model callbacks, the pager adapter and alert dialogs. Every step of the wizard, its buttons, its dialogs and its page clamping must behave exactly as they do today.

Today the activity implements co.dalbeto.libwizardpager.wizard.ui.c and co.dalbeto.libwizardpager.a.a.d. It holds the model as co.dalbeto.libwizardpager.a.a.a and the pages as a List of f_2. It overrides methods called g(String), k(f_2), n() and o(String, Object). The only hint of their roles is trailing tags like //getStepData and //onPageDataChanged. The pager adapter extends androidx.fragment.app.k_2 and overrides f(), g(Object), p(...) and t(int). The dialogs are built with androidx.appcompat.app.b.a and separate calls f, t, i, q, l, a() and w(). Even the comments have to say things like "a page whose g() equals titleId" or "f() = min(5, 4)". No one can follow the page-reach logic without keeping a private lookup table in their head.

The code works. The real problem is that it does not name what it depends on. Each of these identifiers stands for a well-known method. The trailing tags and the way each call is used make them clear. getStepData and setStepData are the step-data accessors. onPageDataChanged and onPageTreeChanged are the model callbacks. registerListener and unregisterListener are paired in onCreate and onDestroy. getCurrentPageSequence feeds the pages list. For Page, getKey, isRequired, isCompleted, createFragment and the static getStringResource are used. For the pager adapter, getCount, getItemPosition, setPrimaryItem and getItem are used. The fragment manager comes from getSupportFragmentManager, and the page listener is ViewPager.SimpleOnPageChangeListener with onPageSelected.

I could leave the names and add comments, but the comments already try that and still read badly. Renaming to the real API is better. Every override carries @Override, so the compiler will reject any name I map wrongly. That is a stronger check than a comment can give.

The dialog builder needs care. The builder methods are plain calls, not overrides, so a wrong pick compiles and behaves wrongly. In both dialogs q takes a click listener and l takes null or a cancel label. So q maps to setPositiveButton and l to setNegativeButton. f is setIcon, t is setTitle and i is setMessage. In the finish dialog a() is followed by show(), so it is create(). In the back-key dialog, w() is used on its own, so it is the builder's show(). I must keep all logic as it is. That covers the backward search in onPlanChosen, where the last match wins, and the refresh only when moveToFirstIncomplete reports a move. It also covers the clamp on strip taps using getCount() - 1, the firstIncomplete default of pages.size() + 1, and a negative setMaxReachable meaning no limit. onKeyDown still treats keyCode 4 as back and returns true for every key. I only update the comments that mention the old names.

This is not confined to one file. ReadingPlanAddFragment casts its callbacks to the activity's callback interface and calls getStepData, and it also implements ModelCallbacks. So it must move to PageFragmentCallbacks, AbstractWizardModel and ReviewItem in the same pass, or the pair will not compile. The same kind of cleanup applies to the photo pager, which uses Picasso and PhotoViewAttacher, and to SettingsUtil, which uses commons-io FileUtils and FilenameUtils. Any other caller of these library types probably needs a look too.

Checks should pin down the behavior, not the names. Next must be limited by page completion, and Back must hide on the first page. Tapping the strip beyond the reachable limit must clamp to the last reachable page. In review mode, Next must jump to the final plan page. On the last step the confirm dialog needs its icon, title and message, with Finish as positive and Cancel as negative. The back-key dialog needs No Thanks as negative and Yes finishing the activity.